Screens backed by EventsViewModel and the other feature view models fail to get their view model through Hilt's factory, even though each one has a string-keyed map binding and a matching key-set entry. The wanted outcome is that every `@HiltViewModel` in the app resolves at runtime.

Each `_HiltModules` class has a `BindsModule` that binds the view model into a `ViewModel` map under a `@StringKey` of its fully qualified name. It also has a `KeyModule` whose `provide` method contributes that same string into a `Set<String>`. Both multibindings are unqualified, so they land in a plain map and a plain set. Hilt's view model factory probably looks for a map and a key set that carry its internal qualifier, and it finds neither, so these entries never reach it.

The fix is to mark the binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. The alternative would be a custom factory over the unqualified map. That duplicates what Hilt already does and still needs the key set to line up.

The same two annotations go on Map, Shop, News, NewsDetail, Partners, PartnerDetail, Tours, TourDetail, Search and Card, and probably on any remaining modules of this shape. The string keys themselves stay untouched. A test should create each view model through the Hilt factory and confirm it resolves.